The "group created" dialog is only proven to close through its okay button. Nothing pins down that the back key also dismisses it, so a regression where back leaves the dialog stuck would go unnoticed. I want coverage showing that back, with the dialog open, closes it just as its button does (J33).

The existing test creates group "A" with "Ann Studio" and closes the confirmation with `closeDialog`, passing the dialog title and the okay string. That only exercises the button. Back is the other way a user leaves this dialog, and the suite has no test for it. I'll add a sibling test to `MainScreensTest` that starts the app and creates the group the same way. It then waits until the `create_group_dialog_title` text is visible, sends back to the dialog, and waits until the title text disappears.

To deliver back I'll use Robolectric's `ShadowDialog.getShownDialogs()` and pick the last entry that `isShowing`, then call `onBackPressed()` on it. Going through the activity would risk back reaching the screen underneath, but here the press needs to reach the open dialog itself, and picking the last showing dialog avoids touching an older one that was already dismissed. This needs the `ShadowDialog` import. The check should be that the title string is gone, matching how the button test observes closure. No production code needs to change unless the test fails.